Several view and helper classes import RxJava's CompositeDisposable under the alias DisposableBag. That makes the code harder to read and search, because the real type name never appears at use sites. Use the real type name everywhere, with no change in behaviour.

Right now SelectDefaultView imports io.reactivex.disposables.CompositeDisposable as DisposableBag. It types its lazily created disposables holder (disposablesLazy, plus the disposables getter) with that alias. The Korean KDoc on setupItemClickObservable also says DisposableBag. The same alias shows up across many classes, including EvalBlindView, SegmentControllerView, KakaoLoginHelper and HospitalInfoFragment. Someone grepping for CompositeDisposable misses all of them, and new readers might think DisposableBag is a custom class.

The fix is a plain rename. I drop the alias from each import and write CompositeDisposable at every use site, comments included, in every file that uses the alias, not just this one. I could add a typealias instead, but that keeps the indirection I want to get rid of. The lazy creation and the dispose behaviour stay as they are, and public signatures such as setCompositeDisposable(composite: CompositeDisposable?) keep the same underlying type, so callers are unaffected. No new test is needed. A clean compile, plus a check that no DisposableBag reference is left anywhere, covers it.